Several Robolectric test classes each carry their own private copy of the same helpers: one that waits for the activity to start a screen of a given type and one that idles the main looper. The copies have drifted; the one in LearnerJobsTest does not idle after finding the screen, while the others do. I want one shared version that behaves the same everywhere.

In CourseEditJobsTest, BroadcastJobsTest and CourseJobsTest, `started` uses `TestBackend.waitFor` to drain `shadowOf(activity).getNextStartedActivity()`. It keeps the last intent whose component class name matches the requested type, so other screens started along the way, such as the tab screen's other pages, are skipped. After that it calls `idle()`, which advances the main looper by 200 ms, and returns the match. LearnerJobsTest has the same loop but returns without idling. Its callers therefore get the intent before the main looper has settled. I am keeping the LearnerJobsTest copy as the single one and adding the `idle()` call, because that is the behaviour the other three rely on. I prefer this to adding a new utility class, since tests in both the view.activity and view.fragment packages can then statically import `LearnerJobsTest.started` and `LearnerJobsTest.idle`.

That import only works if both methods in LearnerJobsTest are static and public, so I still need to check and widen their visibility. With the private copies gone, `Looper`, `Duration` and `shadowOf` imports can become unused. In CourseJobsTest they go. In the other two files I need to check whether `shadowOf` is still used elsewhere before removing it. LearnerJobsTest's own tests now pay an extra 200 ms idle after each `started` call, and they should still pass with it.